The image loaders' singleton is now reached through INSTANCE instead of the old lowercase instance accessor. The popularity list screen still calls AvatarImageLoader.instance and ImageLoader.instance, so it no longer builds. It needs to compile again with the avatar and the logged-out placeholder still showing as before.

In this activity the logged-in branch loads the avatar with AvatarImageLoader.instance.loadUrl, passing "" + msg.getSubtitle(). The comment there notes that a null subtitle becomes the string "null" rather than a null argument. The logged-out branch loads R.mipmap.image_no_login through ImageLoader.instance.loadResource. Other screens being moved to the same loaders (EditPersonInfoActivity, PersonDetailActivity, AccountManagerAdapter, UploadFileDetailActivity) use INSTANCE now. I take that to mean the singleton field is exposed under that name, probably as a Kotlin object, and the lowercase accessor is gone.

The fix is only the receiver. I keep loadUrl and loadResource, their arguments, and the "" + prefix exactly as they are, so the null-to-"null" behaviour stays. I leave webUrl = msg.getLabel() and the other view setup untouched. Any other callers still using .instance need a project-wide search. A check should confirm that both branches still load into img_head: the avatar URL when logged in and the no-login mipmap when logged out.